In level 44, the cell overlay textures stay fully opaque while their group fades. When the failure flash plays, the group blinks but the overlays keep showing. Players then miss that the attempt failed. The overlays should fade and flash along with their group.

The cell actor's draw calls super.draw and then resets the batch colour to opaque white. That stops the overlay from picking up whatever tint was drawn before it. It then draws textureBad, or the other overlay texture, at its own size from getX/getY, but only when isEnabled is set. Forcing the alpha to 1 also discards parentAlpha. The group's alpha is what carries the failure flash, so the overlay ignores it and stays solid while everything else blinks.

I'll keep the white RGB reset so stray tints still can't leak in, and take the alpha from parentAlpha. I won't multiply by the actor's own colour, because the existing comment says the point is to ignore prior tint. When parentAlpha is 1, nothing changes visually. A test should check that when the group alpha is reduced, the overlay draws with that alpha, and that at full alpha it still draws untinted. Related opacity fixes in the help pointer are separate.